When a web page asks for the device's location, the browser should show the site's prompt and, once the user allows it, ask Android for the permission before granting it. Today the permission helpers cannot be called by the location-request handler. That handler holds its states as plain MutableState, so the prompt cannot be answered or declined.

The permission helpers, denyPermission and requestPermissions, take the on-screen prompt state and the pending state typed as j1.z0_2. The location-request handler, SearchScreenLambda case 4, is handed sitePrompt and sitePromptPending and probably keeps them typed as androidx.compose.runtime.MutableState. So from there it cannot call the helpers without casting at every call site.

I am adding two thin overloads that take MutableState and cast to j1.z0_2 before delegating to the existing methods. That keeps one implementation of the deny and request logic. The alternative is retyping the existing helpers, but other callers such as the geolocationHidden callback in BrowserScreen pass j1.z0_2 directly, and I don't want to disturb them. The cast assumes every MutableState passed in really is a j1.z0_2. It holds for states built with j1.b_2.y, as in PageStates, but the handler's own code still needs a check to confirm it. A test should show that a location request denied through the new overload clears both states. It should also show that an allowed one either grants at once when the permissions are already held, or launches the permission dialog and completes on its result.